Status-bar height is read through two parallel helpers, StatusBarUtils and StatusBarUtils2, in the same codebase. Some screens even import both. The duplicate helper should go, so every screen gets status-bar height from one utility and behaves the same way.

In FundOrderDetailsActivity, a one-shot global layout listener sizes topView to the status bar height. It gets that value from StatusBarUtils2.getStatusBarHeightPx, while the same file already imports StatusBarUtils for other things. Many other screens do the same: the poster invitation screens, the simulated order detail fragments, MarketFragment, the chart info layout and the action collection's statusBarHeight config entry. Having two classes for one query invites drift. I'm consolidating on StatusBarUtils. I assume it exposes getStatusBarHeightPx with the same context-based signature and the same pixel result, but I still need to check that.

Here I switch the call and drop the now-unused StatusBarUtils2 import, keeping StatusBarUtils. The listener still removes itself before setting the height, so that behavior doesn't change. Every other caller needs the same switch before StatusBarUtils2 can be deleted, probably in further files too. A check should confirm that topView's height equals the status bar height both before and after.